The project-configuration code is hard to read in places. One class keeps its own private logger while the rest of the module uses a shared one. An inner block qualifies calls with the outer instance for no reason. A local file lock reuses a name that already has another meaning nearby. Related classes have vague or misleading local names such as "confProjectsDupe", "sex", "number" and "bundleName". I want these tidied so that names say what they hold and logging is consistent, with no change in behaviour, so the code is easier to maintain and review.

In PrjConf there is a private static logger created from the class name. It is used in the unzip path to log "Extract file: {0}" at FINE. The same file already logs through Configuration.LOG in the server-folder copy block, and the other classes in this cleanup are also moving to a shared LOG. I will drop the private logger and log through LOG. I still need to check where LOG resolves from in PrjConf: an existing field, an inherited one or a static import. The Logger import may then be unused. One real side effect is that the extract message will go out under a different logger name, so any logging configuration keyed on PrjConf's class name would no longer catch it. At FINE level that seems acceptable.

The server-folder block runs inside an inner class, probably a Runnable. Because of the handshake comment in its finally, it probably synchronises on some enclosing field. The PrjConf.this prefixes on getName, getFolder and copyFile are only needed if the inner class declares or inherits members with those names. I need to confirm it does not before removing them, or the calls would bind differently. The local FileLock named lock is the more confusing part. Next to a wait/notify handshake, "lock" reads like the monitor. Renaming it to fileLock removes that ambiguity and leaves the lock, delete and release order unchanged.

The renames in the other files are local-only: projectsToOpen, ste, rootFolder, handlers, providers, templatesFolder, rowIndex and messageKey. Each use inside its scope has to be renamed too, including the update method's body for the renamed parameter. Configurations also gains a typed HashSet<>. There is nothing new to test. Existing tests should pass unchanged. A quick check that a zip with and without a .server folder still copies the expected files and deletes the stale ones would confirm the inner-block edits bind to the same PrjConf methods.